In the weekly glucose overview, the TIR and CV target lines always end in "%", even when no target value exists. Instead of a clean placeholder, the screen shows the placeholder with a stray percent sign. When a target is missing or unusable, these lines should show only the normal empty placeholder. Real targets should still read like "＞70%".

Today textviewTirTarget and textviewCvTarget are set from formatTargetText(target, symbol, data.tirTarget or data.cvTarget, empty3) with "%" appended after the call. formatTargetText probably falls back to empty3 when the value is missing. Because the suffix is added outside the call, the fallback text gets a "%" too. textviewAverageTarget never adds a suffix, so it does not have this problem and I'll leave it alone.

The fix is to put the "%" onto the value before it goes into formatTargetText, and only when the value is usable. I'll check each value with a validity helper such as validTargetText(value, empty3), which should return null for a missing or placeholder value. If the value passes, I pass data.tirTarget + "%"; if not, I pass null so formatTargetText shows its own placeholder. Stripping a trailing "%" from the result afterwards would be more fragile. I still need to confirm two things: that formatTargetText treats null the same as an empty value, and that the validity check rejects null, an empty string and empty3 itself. A test should cover both cases. A tirTarget of "70" should give the target text followed by "＞70%". A missing CV target should show only the placeholder, with no "%".